The code turns its stored literals back into readable text through two differently named helpers. Most call sites use `StringDecryptor.decrypt`, while the splash screen uses `StringDecoder.decode`. Having two entry points for the same job makes the call sites inconsistent and harder to maintain. I want every such call, including the home screen's tab setup, tab titles and analytics event, to go through one clearly named decoding routine on `StringDecryptor`. Behaviour must not change: tab matching, titles, error messages and logged analytics events should produce exactly the text they do today.

In this home fragment, decoded strings do three jobs. In the first `when` over `tmp`, the tab keys choose between `VirusScanAnimFragment`, `CleanScanAnimFragment` and `SimilarPhotoCleanAnimFragment`. In the second `when` over `tmp2`, the same kind of keys pick the title resources `R.string.fm`, `fk` and `fl`. Each `else` branch throws an `IllegalArgumentException` whose message is built from decoded pieces around the tab value. Later, the event name, the format string for the detail and the event value sent to `Analytics.logEvent` are all decoded as well. Every one of these calls goes through `StringDecryptor.decrypt`. The splash activity reaches the same kind of result through a separate `StringDecoder.decode`, so two names exist for one idea.

I am routing everything through a single `StringDecryptor.xorDecode` and updating every call site in this file, the exit dialog, the ad event logger, the permission base activity and the splash activity. The alternative is to keep `decrypt` and point `StringDecoder` at it. That would still leave two spellings at the call sites, and a name that says what the routine actually does is clearer than a generic "decrypt". What happens to the old `decrypt` and `StringDecoder` afterwards still needs a look. If nothing else references them, they can probably go. Otherwise they should delegate, so that the two paths cannot drift apart.

The risk is purely behavioural. The `when` branches compare the tab against decoded keys, so any difference in output would send valid tabs to the throwing `else` branch and break the home screen. The decoded format string passed to `String.format` must keep its placeholder, or `label` would be silently left out of the detail. For the splash activity, the new routine must give the same output for those call sites' arguments as `StringDecoder.decode` did, since the two were separate helpers. Every call passes its two arguments unchanged, so the inputs stay the same and only the routine that handles them changes.

A test should check that the new routine returns exactly what the old helpers returned for the arguments used at these call sites, including empty inputs. It should also confirm that each known tab still maps to its fragment and title, and that analytics receives the same event name, detail and value as before.